Several dialogs and activities refer to app resources through per-type import aliases of the app's R class, such as StringResources, CoreStringResources, ShareIconResources, IdResources, LayoutResources and StyleRes2. The same R.string is aliased under different names in different files, and sometimes twice in one file. Readers have to decode each alias, and searching for a resource reference is unreliable. I want these files, starting with the share-poster dialog, to refer to resources the ordinary way through the app's R class. Every dialog, toast and title must keep showing exactly the same text and behaving the same.

Right now SharePosterDialog imports com.zenvetia.appttstudy.R.string as StringResources and uses that alias everywhere it needs a string. That covers the loading dialog's "saving" text, the success and failure toasts after saving, and the titles, messages and button labels in showPermissionRationale and showPermissionDeniedDialog. The alias points at the right class, so nothing is broken at runtime. The problem is readability and consistency. The same pattern appears in other files with different alias names: DailyCheckInShareDialog uses StringResources, PhotoPreviewActivity imports R.string twice under two names plus R.drawable as ShareIconResources, and VersionUpdateDialog has aliases for id, layout, string and style (StyleRes2). Nobody can grep for "R.string.PhotoPreviewActivity_string_ok" and find every use.

The fix is to import com.zenvetia.appttstudy.R itself and write R.string.X at each use site. I considered one alternative: keep a single project-wide alias with a consistent name. That still hides the resource type behind a nonstandard name and conflicts with how Android code is normally read. Importing R directly removes every alias at once and covers drawables, layouts, ids and styles with the same single import. One thing to watch is any module-local R in the same package. If a file also needs its own module's R, importing the app's R by simple name could shadow it. The file would still compile but resolve a different class, so each file needs a check that it doesn't also use an unqualified R expecting the module's resources. In this dialog every resource reference went through the alias, so replacing them one for one keeps the same resource IDs.

The edit in SharePosterDialog is purely mechanical. I swap the import, then replace StringResources.X with R.string.X in the loading dialog, the two toasts, and both permission dialogs. That includes the formatted PhotoPreviewActivity_string_because_no_right_can_not_save, which takes the app name as an argument, and the ok/cancel button labels. The builder calls stay the same: setTitle, setMessage, setMessageText, setMessageGravity, setPositiveText and setNegativeText. The settings intent and startActivityForResult logic is left as it is. After the swap, no use of the old alias should remain, or the file won't compile.

The same treatment goes to the other files. DailyCheckInShareDialog gets the identical string swap. PhotoPreviewActivity drops both string aliases and the drawable alias. VersionUpdateDialog's constructor argument becomes R.layout.dialog_version_update, its theme becomes R.style.commonDialogTheme, and its ids and strings move to R as well. Any further files using these alias names need the same sweep, and a repo-wide search for "import com.zenvetia.appttstudy.R." with "as" will find them.

There's no behaviour to test beyond compilation and resource identity. A build confirms every reference resolves. Opening the share poster dialog and triggering the save flow, the permission rationale and the denied dialog should show the same strings as before, including the formatted app-name message.